The module dispatchers that wire up our Kodein bindings still refer to the Kodein binding context by the opaque name `j_2`, imported from a package called `ff`. This file, and its sibling dispatchers and extension functions, are hard to read, and it is not obvious which DI type each provider receives. I want every reference to that type to use the real Kodein name, in the imports, the casts and the explanatory comments. Behaviour must stay the same, so each kind still routes to the same provider with the same argument. That way, anyone reading the DI wiring can tell what each provider receives.

Today `ModuleDispatcher.invoke` switches on a kind and casts `arg` to a different type depending on the case. Kind 0 passes the raw argument to `LaunchesActivityResultContractsWithCoroutines.handleResult`. Kinds 1, 6, 10, 17, 18 and 25 cast to `da_2`, and so does the default. Kinds 4, 5, 16 and 24 cast to their own domain types, such as `VehicleAttribute`, `Map.Entry` and `VINScannerResult`. Every other kind from 2 to 28 casts to `j_2` from `ff` and hands it to a provider in `PersistenceModuleKt`, `VinEntryModuleKt`, `ApiModuleKt`, `PremiumSellModuleKt` or `VehicleValueModuleKt`. The trouble is only the name: `ff.j_2` tells a reader nothing, although these providers clearly take Kodein's no-argument binding context. Elsewhere the companion extension shows that context exposing `directDI`.

The fix is to use `org.kodein.di.bindings.NoArgBindingDI` directly. I change the import, every `(j_2) arg` cast, and the comment above case 1 that says which kinds take which type. I considered keeping `j_2` as a typealias or a thin wrapper over the Kodein type, but that keeps the opaque name in circulation and adds a layer for nothing. The callees are Kotlin top-level functions whose parameter type has to match the cast exactly. So the cleaner way is to rename the type everywhere at once, and any leftover reference then fails to compile.

`da_2` stays as it is in this pass. It has a clear package, `app.di.types`, and probably stands for the module builder. Renaming it is a separate decision that needs its own look, so I keep this change to the one type. The same does not go for some other opaque names in the neighbouring dispatchers, such as `c_2` and `V_2` in `ModuleInitLambda`, which get their real names too. The kind numbering, the case order and the comment about the default branch all stay exactly as they are.

This cannot be done in one file. Every provider function called from here, such as `provideSharedPreferences`, `createViewModel`, `provideApiClient` and `provideCache`, must declare `NoArgBindingDI` as its receiver or parameter. Otherwise the cast no longer matches the signature. The sibling dispatchers need the same edit: `PidObjectInvoker`, `ModuleInitLambda` and `ModuleProviderInvoker`, plus the `getDevice` extensions. In the `getDevice` file, `a_2` maps to `BindingDI`. I will grep the whole project for `ff.j_2` and `ff.a_2` so that no stale import survives.

The edge cases are the ones this file already has. A mistyped kind, including a negative one or one above 28, still falls through to the default, casts to `da_2` and runs `declareBindings`. That path does not touch the renamed type. If a caller passes the wrong kind for an argument, the `ClassCastException` now names `NoArgBindingDI` instead of `j_2`. Stack traces get easier to read, but nothing else changes. A null `arg` still passes through the reference casts unchanged.

For tests, I want a table-driven check that builds a dispatcher for each kind from 2 to 28. It excludes 4, 5, 16 and 24, which take their own types, and 6, 10, 17, 18 and 25, which take `da_2`. For each remaining kind, it invokes the dispatcher with a `NoArgBindingDI` from a small test Kodein container and asserts that the call resolves and the right provider is reached. A second test should confirm that an out-of-range kind still reaches the `da_2` default path. That keeps the routing fixed while the type name changes underneath it.